Two calls on the remote publishing request in PublishingRMIService, `switchDataSources` and `reloadDynamicTypesAndProperties`, have their results cast to `Map` even though that cast is redundant. The casts add compiler or IDE noise and hide the real return types. Remove them so the code reads cleanly and keeps the same behaviour.

Right now `PublishingRMIService` looks up a `RemotePublishingRequest` through `Naming.lookup`. It calls `switchDataSources` and `reloadDynamicTypesAndProperties` on it and casts each result to `Map`. After that it checks `containsKey` for "REMOTE_SWITCH_EXCEPTION" or "REMOTE_DYNAMIC_RELOAD_EXCEPTION" and wraps the stored exception in a `PublishingRemoteException`. The casts are only redundant if both interface methods declare `Map` as their return type. That declaration probably sits in the `RemotePublishingRequest` interface and may be part of the wider change, so I need to confirm it before I drop the casts here, or the code won't compile.

I'm keeping the cast on the `Naming.lookup` result, because `lookup` returns `Remote` and the cast there is still needed. The casts on `result.get(...)` to `Exception` also stay, since the map is raw. Runtime behaviour doesn't change. A test should pin down that both error keys still produce a `PublishingRemoteException` that carries the remote exception as its cause.